Showing an already-loaded AppNext banner a second time, for example in another container, crashes. Android refuses to add a view that already has a parent. The same banner should be able to move into a new container and show again. Ads loaded ahead of time should be reusable across screens without crashing the app.

Right now showBannerLoaded in AppNext calls viewParent.addView(adBanner) directly. Its doc comment warns that Android throws IllegalStateException when adBanner already has a parent, so the method can only be called once per banner. That is the cause: the second call finds adBanner still attached to its first container. The fix is to detach it first. If adBanner.getParent() is not null, I cast the parent to ViewGroup (which needs the import) and call removeView. I prefer this to clearing viewParent, because the old parent may be a different container entirely. It is also better than re-creating the banner, which would throw away the loaded ad.

If the parent is viewParent itself, the banner is removed and then re-added, which is fine. Show is still reported each time. I also rewrite the doc comment. The Facebook banner path needs the same detach step. Tests should call showAdxLoaded a second time and check that the host's first child is a BannerView.